The playlist manager service no longer builds against the playlist, loader and broadcast classes it depends on. Its calls use method and field names that those classes do not offer: the loader calls, the failure check, the broadcast send, and the metadata fields copied onto an expanded playlist. The activity and episode screens are being brought in line with the same APIs at the same time. The service should compile again and behave as before: loading, staleness checks, expansion and all status broadcasts. An expanded playlist should keep the metadata that the screens use to recognise their own playlist.

Right now the manager's load path calls loader.open, then checks loader.hasFailed, then reads the playlist with loader.read. Every broadcast it sends goes through broadcastManager.a(broadcast). The name "a" is unclear, and the support LocalBroadcastManager method that posts an intent is sendBroadcast. The expand path copies description, author, artworkUrl and category from the source playlist onto the expander. These calls do not line up with the loader and playlist classes we build against, so the file is out of step with them. The other screens use names like isSamePlaylist, playerType and activityClassName, and they are being updated in the same pass.

The fix is to use the names those classes actually expose: load, isFailed and getPlaylist on the loader, and sendBroadcast on the broadcast manager. I could add thin wrapper methods with the old names on the dependencies instead. That would hide the mismatch and leave two ways to do the same thing, and the screens are already moving to the real names. Renaming at the call sites keeps everything consistent. The logic around these calls stays as it is. The timestamp is taken before the file is opened. Age is checked as now minus loader.timestamp, and a file is STALE when maxAgeMilliseconds is positive and the age is negative or greater than that limit. Otherwise it is read, marked FRESH and handed to AudioService.onPlaylistLoaded. The comment about when the timestamp is taken needs to name load() instead of open().

The metadata copy needs real thought, not just a rename. The episode screen decides whether to reattach to the service's playlist by comparing its activity name against audioPlaylist.activityClassName. If expansion drops that field, a screen could fail to recognise its own expanded playlist. So besides switching to imageUrl, I copy link and activityClassName from the original. I need to confirm that the expander exposes these three as assignable fields; category no longer seems to be one, so it goes.

I am also renaming the static getStatus to readStatus. It reads the persisted value from SharedPreferences rather than the in-memory status field, and the new name makes that clearer beside setStatus. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it and need updating. Other classes in the package may call getStatus directly, so I still need to search the project and update any that do. The setStatus doc comment refers to the reader by name and should follow the rename.

On edge cases: readStatus should still return UNKNOWN when nothing was ever stored. Broadcast order in the expand path must stay the same, with EXPANDED sent before SAVED or an error, as the comment there says. The failure broadcast on load still carries EXTRA_STATUS with status.name() and EXTRA_FILENAME. None of that should change. I only replace the send call.

For tests, I would pin down several things. An expanded playlist should carry over imageUrl, link and activityClassName along with description and author. A file older than maxAgeMilliseconds, or with a timestamp in the future, should give STALE and no playlist. A fresh file should give FRESH and a LOADED broadcast containing the filename and playlist id. A cancelled or failed load should send the status broadcast. Finally, readStatus should return what setStatus just committed, and return UNKNOWN on empty preferences.